In the area loader, the names say the wrong thing. `loadAreaTree` takes a parameter called `area` that is really a province code. The array it builds from that province's file is called `provinces`, but each entry is a city. The asset reader also uses throwaway names like `tmpIs` and `tmpSize`. Anyone reading or calling this code has to work out which level of the province/city/district tree they are dealing with. The names should match what the data is, with no change in how regions are loaded or cached.

Today `loadAreaTree` opens the asset named after its argument plus ".json" and reads the "list" array. For each entry it builds a `PCDModel` with the entry's areaCode as `level` and its areaName as `name`. If the name is "全部", the parent's areaName goes into `subName`. The loader recurses into `loadChildAreas` when an entry has its own "list". The whole array is then cached in `JJGApplication.regionCache` under the file's top-level areaCode. The top-level object is a province, so the entries are its cities. Calling the locals `province` and `provinces` inverts the hierarchy, and `area` hides that the caller must pass a province code. The same kind of fix is happening in `CommonUtils`, where `loadCities` reads the province list and is being renamed `loadProvinces`. I want the two loaders to use the same terms.

I'm keeping this to renaming only. The parameter becomes `provinceCode`, the array `cities`, and the per-entry object `city`. In `readAssetJson` the stream becomes `in`, and I drop the `tmpSize` temporary by sizing the buffer straight from `in.available()`. That gives the same value as before, and the read loop still appends every chunk until -1, so the JSON text is unchanged. Renaming a Java parameter doesn't affect call sites. Still, callers are worth a quick look to confirm they really pass a province code, since that is now what the name promises.

A test should pin down that the behaviour stays the same. Loading a province file should cache an array under that province's areaCode. The array should have one model per list entry, with the same codes and names. "全部" entries should still get the province name as `subName`, and nested lists should still reach `loadChildAreas`.